When a camera returns a "data" extra after taking a photo, the app picks the image path from the last row of a MediaStore query. That query has no sort order, so the "last" image can be any image, not the photo just taken. The wrong picture then gets attached or uploaded. It should reliably pick the image added most recently.

In KaixinBaseActivity's UPLOAD_PHOTO_CAMERA branch, a non-null data intent carrying a "data" extra makes the code query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Honeycomb and later the query goes through CursorLoader, otherwise through managedQuery. It passes null as the sort order and then takes moveToLast. With a null order the provider returns rows in whatever order it likes, and that may be by path. So "last" has no meaning here. I'll pass MediaStore.Images.Media._ID as the sort order. _ID grows as rows are inserted, so the last row is the image added last. That is a one-argument change in each branch, and it is simpler than filtering by date or matching the thumbnail. If the table is empty, moveToLast is still false.

PhotoActivity and UploadPhotoActivity use the same query pattern, so they need the same fix, and the comments describing the behaviour need updating too. A test should use a fake media store that returns path order unless asked for _id order. It should add an older image whose path sorts after the photo just taken, then assert that the chosen path is the photo just taken.